The public menu-item fields on MenuManager have opaque names like firstTableItem, secondReadOnlyItem and firstNonExportItem. Nobody can tell which item is Copy, Select All, Print or the HTML export. Tests that click these items read as riddles. Rename the fields after what each item does, so the code and tests are readable.

MenuManager exposes Component fields whose names describe grouping, not function. In the Edit menu, firstTableItem, secondTableItem and detailItem are Copy, Select All and Copy Picture. In the File menu, firstNonExportItem and secondNonExportItem are Print and Print Preview. Under Export, firstReadOnlyItem and secondReadOnlyItem are the HTML and CSV exports, and thirdReadOnlyItem is the Export submenu itself. In actionPerformed, htmlExportItem maps to exportData(0) and the CSV item to exportData(1), so I keep that mapping exactly. I am not adding getters or an enum. The tests already reach these public fields directly, so a plain rename is the smallest step that fixes readability.

Every reference has to follow the rename. That covers the actionPerformed branches and the print branch, plus probably enable/disable logic in AppContext.updateMenus, which still needs a look. It also covers the tests: TableTabTest, ViewsTest, TimelineTest and PrintingTest. In TableTabTest the refused-copy case clicks Select All and then Copy, and the export test uses the HTML and CSV items. Behaviour must not change, so the existing tests passing with only the field names updated is the check.